The IAssistantAbility binder stub uses bare numbers where Android already defines named constants. These are the interface-descriptor transaction code and the flag passed when writing the returned bitmap. Comments have to explain what each number means. The numbers should be replaced by the platform's named constants, so readers see the intent directly and the explaining comments can go. The behaviour over the binder must stay exactly the same.

In onTransact, the Stub compares the incoming code against the literal 1598968902. A comment notes that this value equals IBinder.INTERFACE_TRANSACTION, and on a match the stub writes DESCRIPTOR into the reply. In the getBitmap path it writes a leading 1 to mark a non-null bitmap, then calls bitmap.writeToParcel(reply, 1), with a comment saying flag 1 is PARCELABLE_WRITE_RETURN_VALUE. Both literals are correct, but they are opaque, and the comments are only there to decode them. I'll use INTERFACE_TRANSACTION, which the Stub can see unqualified because it extends Binder. For the flag I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable.

The leading writeInt(1) and writeInt(0) markers stay as they are. They are a presence marker for the bitmap, not a named platform constant, so their comment is shortened but kept. Transaction codes 2, 3 and 4 also stay numeric, because they are this interface's own method ids. Since the constants have the same values as the literals, the wire format does not change. A test should send INTERFACE_TRANSACTION and check that DESCRIPTOR comes back. It should also check that the getBitmap reply parcel reads the same as before, for both a null and a non-null bitmap.